Every time the user's details refresh while logged in, the map adds another observer on the incentive territory coordinates. Each extra observer redraws the territory polygons. Separately, the list of drawn polygons is never emptied when they are removed, so it keeps growing until logout. The map should keep one set of territory polygons, drawn once per real data change, and hold no stale ones.

In MapFragment, the code that runs for the logged-in user calls territoriesViewModel.getPolygonCoordinates() and then attaches a distinct observer to getPolygonCoordinatesLiveData() with the fragment as lifecycle owner. That code runs again on every refresh of the user, so each pass registers one more observer. Each observer redraws the polygons, because every call to getDistinct wraps the source in a fresh mediator. The distinct filter therefore does not stop the duplicates. Also, clearIncentiveTerritories() removes each Polygon from the map but leaves it in incentiveTerritoriesPolygons, so the list builds up. The existing comment even admits that it only empties at logout.

I add a territoriesObserved field to the fragment. The fetch still runs on every pass, so the data stays fresh. The observer is attached only the first time, and the method returns early after that. Keeping the observer reference and removing it each time would work too, but a single lifetime observer on the fragment is simpler. I make clearIncentiveTerritories() empty the list after removing the polygons, and I shorten the comment to match. One edge case still needs a look: this early return skips anything that comes later in the method. Whether the flag must reset on logout also still needs checking, since the observer outlives a logout. A test should log in, trigger refreshes, and check that a coordinate emission leaves exactly one polygon per territory.